Several copies of Point, Rectangle and TypeHelper exist in different packages. The colors code imports one set, and other code imports a different set. The types will not line up across module boundaries. This file should use the single shared geometry types and the single shared TypeHelper that the rest of the codebase is moving to.

Right now this colors class takes Point and Rectangle from the c.a.i package. It takes TypeHelper from a drawing.imaging conversion package. Related pixel loaders, masking code, emf blending and text classes use their own duplicated TypeHelper, and most of them take Point and Rectangle from the same c.a.i package. Every one of those files is being pointed at the same Point and Rectangle under the shaded System.Drawing imagecodecs core package, and at TypeHelper in c.a.s.internal.conversion. I'll do the same here so that a Rectangle built in one module can be passed to another without conversion.

I'm changing only the imports rather than adding adapters. The body of this file probably only relies on members the shared classes also have. That still needs a check: field and method names such as getX or getWidth, and any TypeHelper casting helpers, must exist with the same meaning. The MathUtils, PixelCollector and MemoryManager imports stay as they are. A compile plus existing color tests should confirm nothing shifted.